Custom views and holders reach the dp-to-pixel helper through several scattered imports: `utils.DensityUtils`, `util.DensityUtils` and `common.DensityUtils`. The method is variously `dip2px`, `dpToPx`, `toPixels` or `dp2px`. This inconsistency makes the code harder to read and maintain. Every caller, including YTAnimTabBg, should use one shared density helper under the app's own `com.jalmenia.briterio.util` package.

YTAnimTabBg imports `utils.DensityUtils` and calls `dip2px(getContext(), 5)` for `indicatorThickness` and `dip2px(getContext(), 35)` for `indicatorWidth`. Other views reach the same kind of conversion through `util.DensityUtils` or `common.DensityUtils`, with names like `dpToPx` and `toPixels`. There is no single source of truth. I consolidate on `com.jalmenia.briterio.util.DensityUtil` with a single `dp2px(Context, value)` method, the name one existing helper (in `utils`, used by VideoLargeHolder) already uses.

In this file I only swap the import and the two call sites, keeping the dp values 5 and 35 and the context argument unchanged. Some other callers pass floats such as 16.0F, so `dp2px` must accept a float-compatible value. Its return type must still fit fields like `indicatorThickness`, which is worth checking. The rounding of the unified method should also be checked against each old helper's behaviour, since thickness or width could shift by a pixel. A test should pin down that `dp2px` gives the expected pixels for 5 and 35 dp at a known density.